The image downloader names cached files after everything following the first "/" in the url, so a nested url like "a/b/c.png" is stored as "b/c.png" instead of "c.png", the name LoadTask looks for, and the cache is never hit. Cached files should be named after the last path segment. The downloader also has to build against the scheduler and app-context APIs other callers now use.

Right now the Download-thread task takes the cache name as `url.substring(url.indexOf("/") + 1)`. For "img/a.png" that gives "a.png", but with more than one slash it keeps everything after the first one, so the name disagrees with the one LoadTask expects and the cache hit fails. Switching to `lastIndexOf` keeps the "no slash means the whole url" behaviour, because it also returns -1, and yields the bare file name. The canonical-path check against imageCache still runs after the name is built. I'll update the comment so it states the last-slash rule and why.

The picker and dialog code now go through `TaskScheduler.INSTANCE`, and the image grid adapter through `AppContext.instance.getContext()`. So `deliverFile` moves to `scheduleOnUi(0, ...)`, the download task to `scheduleTask(ThreadType.Download, 0)`, and the cache dir is read from the context. Java callers probably reach `ImageDownLoader.instance` as a field, so I'm adding `@JvmField`. A test should show that "x/img/a.png" caches as "a.png", that a url with no slash is used whole, that a null url never calls the listener, and that a cached file still reaches the listener.